Parts of the code read fields on the player entity that the class does not declare yet. These are the pending-move flag, the recorded target tile x, the face angle saved while a move is pending, and the flag of update block 0x20000. Without them, movement sync and the update-block handling cannot record or apply deferred moves and facing. I want the entity to carry this state so that code compiles and behaves correctly.

The entity class has the flagged flag and index, but nothing to hold a move that only records its target. EntityMovementSync already reads entity.targetIndex2 and entity.locked when it packs a ViewportState2 for a player leaving view. The dynamic movement entries and the update block in PacketDecoder probably need somewhere to leave the target tile too. So I am adding four fields: a dirty boolean, a slot int for the target x (the existing offset field holds y), a targetIndex2 int, and a locked boolean.

The key edge case is the default for targetIndex2. EntityMovementSync treats -1 as "none" and falls back to yaw.value, so the field must start at -1 rather than 0. Otherwise a fresh entity would store a face angle of 0 in rowStride. The existing constructor comment already notes that -1 marks none in several fields. A test should check that a new entity has targetIndex2 of -1 and dirty and locked false. It should also check that a player going out of view keeps locked in the saved state's dirty flag.